The progress dialog helper does not build. The dialog field's declared type, `i.k_2`, is unclear and does not match what `init` creates. Screens that show and hide a themed blocking progress dialog need this helper to compile and work.

Today `progressDialog` is declared with an unclear type, `i.k_2`. `init` creates an `AppCompatDialog` with `BaseTheme_CustomProgressBar` and then runs an `.also { builder -> ... }` block that inflates the progress layout. That block is written for a builder, but it receives a plain dialog. So the assignment and the builder-style setup do not line up. One option is to keep `AppCompatDialog` and only retype the field. I prefer to start from `androidx.appcompat.app.AlertDialog.Builder` with the same theme and type the field as `androidx.appcompat.app.AlertDialog`, because the existing block already treats its receiver as a builder.

I still need to check that the rest of the chain sets the inflated view and ends by creating the dialog, so that a dialog, not a builder, is assigned. The documented rule stays the same: before `init`, `progressDialog` is null and show and hide have nothing to act on. A test should check that after `init` the dialog is a non-null `AlertDialog` using the custom theme. It should also check that showing and then hiding it works, and that calling show or hide before `init` does nothing.